A cancelled playlist expansion sends more than one error broadcast. Listeners get CANCELLED_EXPANDING and then a spurious ERROR_EXPANDING, so an intentional cancel looks like a failure. Each cancel should be reported exactly once. Separately, a failed flush while saving a playlist should not leave the output stream open.

After the expand step, the manager checks expander.isCancelled(). If it is set, it nulls newPlaylist, sets CANCELLED_EXPANDING and broadcasts. Otherwise, a null newPlaylist falls into the else branch, which sets ERROR_EXPANDING and broadcasts again. When the cancel has already been noticed and reported earlier in this pass, the code probably has set the local cancelled flag, and newPlaylist ends up null. The else branch then adds an ERROR_EXPANDING. If the expander still reports cancelled, CANCELLED_EXPANDING could even go out twice. I want to guard both the expander check and the else branch with !cancelled, rather than clearing state or reordering. That way the single place that first noticed the cancel owns the report. The PlaylistManagerTest case with CANCEL, LOAD and EXPAND should then see exactly CANCELLED_LOADING and CANCELLED_EXPANDING, with no trailing entry.

In the save path, dos.flush() and dos.close() run back to back inside the finally. If flush throws, close is skipped and the stream leaks. I want close in its own nested finally around the flush. That keeps the existing behaviour where an IOException from either call replaces the original one and reaches the outer catch.